The lucky fan buttons in the loyalty plan list open their link through an unchecked runtime cast to String, which crashes if the adapter ever emits anything else. The link handling should depend on the adapter's emission types being checked at compile time, not on a cast that can fail at runtime.

Right now both adapter.subscribeLuckyFanObservable and adapter.knowMoreLuckyFanObservable go through a doOnNext that logs the matching analytics event, then a map that does `it as String`. The merged stream feeds openExternalLink. The comment even admits the cast throws if the adapter emits a non-String. Dropping the map calls means the type of each observable has to already be a String stream for merge and openExternalLink to compile. I probably need to check that the adapter declares them that way, and the comment says the buttons emit a link string. If they don't, I would tighten the adapter's declarations rather than keep a runtime cast.

Keeping a safe cast or a filter would quietly drop taps. Letting the compiler enforce the type is cleaner. The analytics calls and their order stay as they are, and I'll trim the comment's cast warning. A test should check that each button's emitted link reaches openExternalLink after the right analytics event.